Union mode picks the wrong stage for some devil loadouts. A player holding IceHalf1 in any of the first three devil slots gets no points for it, even though IceHalf2 and both lightning halves count. A lightning or ice half in the fourth slot is ignored, while one in the third slot is counted twice. Each half should count once, in whichever slot it sits, so that union mode activates the stage the loadout actually earns. Loadouts that already score correctly should keep their result.

The procedure adds up a Points total from the four devil slots in the player variables, and the total then picks at most one stage equip. The ranges do not overlap, and 2–3 is stage 1. For Devil1, Devil2 and Devil3 there is a block that checks for the lightning and ice halves. Each of these conditions tests "LightningHalf1" twice, and then "LightningHalf2" and "IceHalf2". "IceHalf1" never appears. Because every slot has the same duplicated comparison, it looks like a copy-paste slip, not a deliberate exclusion.

The Devil3 half check adds 4. The block right after it, which adds 2, is meant to score the fourth slot, but every comparison in it still reads Devil3. A comment there even notes that a Devil3 match adds both 4 and 2, so 6 in total. The effect is that a half in slot three gets double credit and a half in slot four gets nothing. Slot four is then only ever scored against Fire, Water, Wind and Earth, which is what the comment above the Devil4 basic-element block says.

The fix stays inside the existing structure. In each of the three duplicated comparisons, the second "LightningHalf1" becomes "IceHalf1". In the 2-point block, all four comparisons switch to Devil4, with the same four names. I could fold the repeated capability lookups into a local or a helper with a name set, and the code clearly invites that. But the rest of the procedure uses this generated style throughout, and I want the correction to be easy to review against the intended table. The weights stay as they are: 4 for a half in Devil3 and 2 for one in Devil4. I'm only correcting which slot and which names they apply to.

The comments have to follow the code. The note about a 6-point total becomes false, so I'll replace it with one that says the halves are worth 4 in Devil3 and 2 in Devil4. The comment that says Devil4 is checked only against the four basic elements also stops being true, so it goes. The Devil1 and Devil2 half blocks change only by the added name. Their point values and the basic-element blocks, including Devil4's +1, stay as they are.

Some edge cases change their outcome. A loadout with a half in slot three used to land two points higher than intended. It now gets only the slot-three weight, so it may fall into a different stage range than before. That is the intended correction, not a regression. A half in slot four now adds 2, so something like Fire in slot one plus IceHalf1 in slot four can reach stage 1. Any other code that assumed the 6-point behaviour probably needs a look, but I'm not aware of any.

The union-mode test table should cover IceHalf1 in each of the first three slots. That includes IceHalf1 alongside a basic element in slot one and in slot two, and Earth Earth with IceHalf1 in slot three. It should also include Earth Earth with LightningHalf2 in slot three, to pin the single 4-point credit, and Fire with IceHalf1 in slot four, to show the fourth slot now scores. The existing cases should still pass unchanged. That includes "Empty Empty LightningHalf2 LightningHalf1", which checks the slot-three and slot-four weights together.